Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AIProductAty.initView, photosRecyclerview, imageView and rootView are each assigned from findViewById with an explicit cast to RecyclerView, ImageView and ConstraintLayout. Since findViewById is generic (probably compileSdk 26 or later), the compiler infers the target type from the field, so the casts do nothing. Dropping them does not change behaviour, because a wrong view type would still fail at runtime with a ClassCastException when the value is assigned. Other code here already uses the uncast form, for example rootView in AIProcessAty, so the style becomes uniform.

The same cleanup touches other activities, fragments and adapter view holders, including rootView.findViewById and itemView.findViewById calls. I keep casts that are not about views, such as getSerializableExtra to LocalVideoBean, because that method is not generic. No new test is needed. Building successfully and confirming the screens still inflate and bind correctly is enough.